In the sprite data, the two per-animation arrays have swapped names. The array called animationStart holds each animation's frame count, and the array called animationLength holds the index of its first frame. The frame animator uses them the right way round, but only because it reads the "length" array as a base index and the "start" array as a count, with a comment to explain this. Anyone reading or extending the playback, drawing or bounds code is likely to misuse the arrays. I want each array's name to match what it holds. Animation playback must stay exactly the same.

Today, SpriteData's load loop reads two packed integers per animation. The first goes into animationStart and the second into animationLength. FrameAnimator uses them the other way round. In the update step it looks up a frame's hold time in afrType at animationLength[...] + frameIndex. It moves to the next sequence entry once frameIndex reaches animationStart[...]. draw, getOffsetX, getOffsetY, getFrameBounds, getHitBounds and getAttackBounds all build their frame index from animationLength plus frameIndex. A comment in the update step admits that animationStart holds the frame count. So the first value read is the frame count and the second is the base index into the afr arrays. The output is correct, but the names say the opposite.

The cause is in the loader: the values are stored under the wrong names. I could just make the comment louder, or add accessor methods that hide the swap. Either would leave two public fields whose names mislead, and the swap would still be there for the next reader. The cleaner fix is to store the first read value as animationLength and the second as animationStart, so each name matches its content. Then every FrameAnimator use swaps to match. The read order in the loader does not change, so the file format is read exactly as before. I also reorder the field declarations and allocations so they follow the read order. That is only cosmetic.

Every change in FrameAnimator has to be the full swap. A half-done edit would be worse than the current state, because it would quietly index afrType, afrIndex, afrX and afrY with a frame count. I have to cover the hold-time check and the end-of-animation comparison in the update step. I also have to cover the clamp branch that, on a non-looping sequence, steps seqIndex back by one, sets frameIndex to the last frame (length minus one) and sets tickCount to that frame's hold minus one. After that branch, the next tick crosses the limit again and the animator stays on the final frame. That branch uses both arrays, so it has to swap in both places. draw, the two offset getters and the three bounds getters each need the base-index swap. In the offset getters the swap also applies to the previous-frame expression used when frameIndex is not zero.

Both fields are public, so other code probably reads them directly, for example something that computes an animation's duration or checks a frame count. I still need to search the project for every use of animationStart and animationLength outside these two classes. Each of those uses currently relies on the swapped meaning and must flip as well. If I miss one, it compiles cleanly and breaks at run time. With the rename, the comment about animationStart holding the frame count becomes wrong, so I cut it back to the part that is still true.

Edge cases: when frameIndex is 0, the offset getters return the absolute afrX or afrY value at the base index. That must still point at the animation's first frame. The clamp path must land on the true last frame and its hold time, not on an index built from the count. Zero-length animations behave as before, because the comparisons themselves do not change, only which array feeds them.

A test should load a sprite file with at least two animations that have different lengths and non-zero start indices. It should check that animationStart[i] equals the cumulative frame offset and animationLength[i] equals the frame count. It should then drive a FrameAnimator through a sequence tick by tick and pin down the order of afrIndex values drawn and the tick on which each frame advances. For a non-looping sequence it should confirm the animator stays on the final frame and finished stays true. It should also check that the offsets and bounds match the values captured before the rename.